AppComponent exposes several redundant accessors for the same underlying DAOs. CalculationDao, InterswitchRepository and StripeRepository can each be reached through both get-prefixed and unprefixed default methods. We want one consistent, get-prefixed accessor style so the interface is smaller and callers don't pick arbitrarily between aliases.

Right now the AppComponent interface, which extends DaoProvider, has stacked default methods that all forward to the same provider methods. calculationDao() and getCalculationDao() both return accountDao(). interswitchRepository(), getInterswitchRepository() and getNotificationDao() all return notificationDao(). stripeRepository(), getStripeRepository() and getSettingsDao() all return settingsDao(). The unprefixed aliases add nothing. They only widen the surface and invite inconsistent call sites. I'll drop calculationDao(), interswitchRepository() and stripeRepository() and keep the get-prefixed forms, which match the rest of the interface, for example getWalletDao and getOAuthIntentBuilder.

I'm leaving the other get-prefixed duplicates alone for now, because some callers probably rely on those specific names. Any code that calls the removed methods has to move to the getter equivalents. I still need to search the project for those calls, including injected or generated code, since removing them will break compilation wherever they are used. A test should confirm that the remaining getters still return the same instances as accountDao(), notificationDao() and settingsDao().